In PickupItemDetailsViewModel, the local holding the filtered grocery entries of a pickup order is misspelled as "groceryEntires". Correct the spelling so the code reads cleanly and searches for "entries" find it. Behaviour must stay exactly as it is.

The mapping over pickup and courier orders filters each order's entries down to those whose offer is a GroceryOffer. It builds the mapped items from that filter and stores them in a local named groceryEntires. That local is used once more, when the PickupEntriesModel is built with its array form and the total quantity string. The name is just a typo. I am renaming it to groceryEntries at both places. A plain rename of a function-scoped val cannot change behaviour, so there is no reason to restructure anything or touch the quantity logic. totalQuantity is still summed over all entries, not just grocery ones.

No other files change in this same pass. I will probably grep the project for the same misspelling, since it may appear in other names. Any rename there that touches public or serialized names needs care, but this one is local. No new test is really needed. The existing tests on PickupEntriesModel contents and the quantity string should still pass unchanged, and the code must compile.